In the paint screen, opening a deeper panel within the current edit mode, or returning to a panel from the stack, makes the mode's panel rebuild. The shown panel gets reset, and a panel that moves the bottom sheet again can be lost. The panel already shown should stay as it is.

Right now setEditMode always assigns bottomActionType, then calls refreshTopLevelContent and refreshToolAlphas, even when the mode has not changed. So opening a deeper panel of the same mode, such as a preference submenu, or popping one back from the stack rebuilds the top-level content over what the user sees. The switch that led into setEditMode has also settled by then. If the toolbar's transitioning flag is still set, a later showBottomPanel that moves the sheet is probably dropped. I clear it with PaintToolbarKt.setTransitioning(false) at the start of the function.

When the mode equals bottomActionType and is not PaintMode.None, I only refresh the tool alphas and return. None is excluded so that going back to no mode still rebuilds. A Robolectric test should open Preferences and then the quick menu, switch the quick shape tab, and check that enableQuickShape(true) is recorded and the FAST_SHAPE preference is saved.